The deal animation screens need test coverage. Leaving an animation part-way through should still release its deal sound and open no deal screen. Playing the animation to the end should release the sound and hand on to the deal. Both the Satariya and Ace buttons need this check. Today the shared test helpers only start a screen and run it straight to its resumed state, and they load the deal sound only as part of tapping a button. A test therefore cannot take control of an animation screen's lifecycle or set up the sound on its own.

Right now `next` in StartTest reads the next started intent, resolves its component class to an Activity subclass, and calls `Robolectric.buildActivity(type, intent).setup().get()` in a single step. `deal` registers the `cardsh` media info with ShadowMediaPlayer inline and then clicks the button. A test that wants to post a delayed pause/stop/destroy before setup, or destroy the screen afterwards, needs the ActivityController, not the finished Activity. A test that clicks the button itself still needs the sound registered first, or MediaPlayer creation probably fails under Robolectric.

I'll split `next` so the class lookup and the building of the controller sit in a static `build(Intent)` that returns `ActivityController<? extends Activity>`. `next` then becomes `build(...).setup().get()`, so current callers behave the same. In the same way I'll move the media-info registration into a static `dealSound(Activity)`, which `deal` calls before the click. I'm keeping `build` separate from `next` because the new test reuses one intent to build two controllers, one left early and one played through. Having `next` return a controller would break its many existing callers. The ClassNotFoundException still becomes an AssertionError inside `build`. The tests should check that the sound ends in State.END in both runs, and that only the played-through run starts another activity.